Opening an image in the native editor decodes the page's base64 image with its own inline code. The rest of the app probably already has a shared image-loading path, and this inline copy can disagree with it on which inputs it accepts. Opening should go through that same loader. Separately, the editor's text value starts out as an empty string. It should start with the first annotation palette colour, so the editor opens in a usable default state instead of one with no value.

Right now `OpenImageCoroutine.run` decodes the image on the background dispatcher. It does this by hand: `Base64.decode` is wrapped in `runCatching`, and the bytes then go to `BitmapFactory.decodeByteArray`. A null result, or an editor that is already open, answers the message false. That duplicates decoding the project already has in `ImageLoadTask`. I'll call `ImageLoadTask(dataBase64, null, 0).invoke(null, null)` on the same background context and cast the result to `Bitmap?`. This gives one decoding policy instead of two. What the null and 0 arguments mean is unclear beyond mode 0 meaning a plain decode, so I'll note the mode in the header comment.

The open question is failure behaviour. The old path caught bad base64 and returned null. I need to confirm that `ImageLoadTask` mode 0 also returns null on undecodable input rather than throwing. Otherwise the `bitmap == null` check no longer covers that case, and the reply of false would never be sent. Once the manual decoding is gone, the `BitmapFactory` and `Base64` imports go away and `Bitmap` is needed for the cast.

The second fix is `editor.textValue`. It is seeded with "" but is evidently read as a colour selection, so it should start at `AnnotationPalette.colors[0]`. I should check that the palette is never empty. A test should open a valid image and get true with the first palette colour selected. Opening garbage data should get false, and opening while an editor is already open should also get false.